The thread detail screen, like several other screens, carries defensive clutter that no longer does anything: repeated checks on values that are already guaranteed, explicit view casts, and temporary variables that only copy one field into another. The clutter makes the real control flow harder to follow and invites fixes in the wrong place. Please tidy the thread screen's id handling, fallback-to-web path and header rendering so each decision is made once and clearly. What users see and do must stay exactly the same.

In `ThreadActivity`, when a new thread id arrives, the code switches only if `t > 0 && t != tid`, resetting `subject` and `curPage`. The branch just above ends with `finish()` and `return`, which I expect is the early exit for an unusable id. If it already rejects ids that are not positive, then `t > 0` is dead weight and `t != tid` alone says what matters. I need to check that guard before dropping the condition, because it is the one edit here that could change behaviour. In `render`, the subject goes into a local `sub` that is then copied to `subject`. The web URL goes into a local `webUrl`, is written to `curWebUrl`, and in the empty case is rebuilt and written to `curWebUrl` a second time. The API-failure path also builds its fallback URL in a temporary that is used only once.

The fix is to write straight to the fields: assign `subject` from `optString` with the old value as the default and display it, and assign `curWebUrl` from `Api.webUrl` and replace it once if it is null or blank. I'm dropping the `(ImageView)` cast on the avatar lookup because the generic `findViewById` infers the type, as another fragment in this cleanup already relies on. I'm keeping the null and blank check on `curWebUrl` rather than trusting `Api.webUrl`, since I haven't confirmed what it returns for an empty input.

Edge cases: a response with no `thread` object still falls back to the root object. A missing `subject` keeps the previous one. An empty or whitespace-only `weburl` still ends at the thread-page fallback. Tests should check that `render` sets `curWebUrl` to the fallback when `weburl` is absent or blank and to the API value otherwise. They should also check that a different incoming id resets the page and subject, and that the same id does not.